The no-internet screen still casts the results of findViewById to ImageView and Button. That casting is redundant noise now that the lookup infers the view type. It should read like the rest of the activities being tidied, with its behaviour unchanged: same image loaded, same Try Again handling.

In onCreate, NoInternetConnectionActivity looks up img_no_connection and btn_try_again and casts each to ImageView and Button by hand. findViewById is generic and infers the target type from the variable it is assigned to, so the casts add nothing. It is the same kind of cleanup I'm doing elsewhere: clearer names in the call history, call and speed dial screens, and a simpler fragment transaction in the contact list. So I drop the casts here too and leave the declared local types as they are. I could also inline the variables or tighten the layout IDs, but that widens the change with no gain.

Nothing at runtime should differ. Picasso still loads R.raw.nointernetconnection into the same view. The Try Again listener is untouched, so it still leaves only when a connection is found. A quick check would confirm the image shows and Try Again behaves as before, both with and without connectivity.